In the app's dependency graph, the factory that supplies the ECV receiver contract to the recipient gift details presenter is named ConfigFactory. Nothing in that name points to what it provides. The binding should read as the EcvReceiverContract provision so the wiring is obvious and easy to trace.

Right now AppComponent builds recipientGiftDetailsPresenterProvider by wrapping ConfigFactory.create(dependencyModule) in DoubleCheck.provider. ConfigFactory is a Factory<EcvReceiverContract>. Its get() calls the static provideConfig, which returns dependencyModule.provideEcvReceiverContract() through Preconditions.checkNotNullFromProvides. The behavior is fine. The problem is the names: "Config" and "provideConfig" hide that this is the receiver contract binding. That sits badly next to the other Provide…Factory classes imported beside it.

I'm renaming the factory class to ProvideEcvReceiverContractFactory and its static helper to proxyProvideEcvReceiverContract. I'm not adding a new factory next to the old one, because a leftover ConfigFactory would only cause the same confusion again. In AppComponent, only the import and the single create call change. DoubleCheck still wraps it, so the instance is still cached per component, and the null check is kept. Any other callers of ConfigFactory or provideConfig still need a search before the old names go. A test should check that the presenter provider still yields the module's contract and that a null from the module still throws.